This reader file still imports a frame controller and a default frame controller from old library and frame packages. Those types now live in the app's own reader packages, so the file no longer lines up with its siblings. It should resolve both from the app reader code so the module builds consistently.

Right now the file imports ReaderFrameController from app.reader.frame and DefaultFrameController from com.belnevio.reader.lib.support. Sibling files in the reader already get DefaultFrameController from app.reader.loading.PageLayoutManager. One of them also gets ReaderFrameController from app.reader.chapter.ReaderPageDecorator, in both cases through an import alias. Leaving this file on the old paths means it points at a different type than its neighbours, and if those packages are going away it will stop compiling.

I'll use the same aliasing the other files use instead of renaming every usage in the body. That keeps the edit limited to imports and keeps the body readable against the rest of the reader. The catch is that PageLayoutManager and ReaderPageDecorator have to expose the members this file actually calls. I still need to check each call site against those classes. The main check is that the module compiles.